Several Robolectric screen tests each define the same private helpers: one that launches an activity with an intent, and one that checks which activity was started next. The copies are identical. They should be written once and shared, so that every test launches activities and checks the next one the same way.

FriendsPostTest and OtherVersionScreensTest each have a private static start(Class, Intent), which calls Robolectric.buildActivity(c, i).setup().get(). Each also has a private static next(Activity, Class), which takes shadowOf(a).getNextStartedActivity() and asserts that the component class name matches. Both classes already extend ShopTestBase. That base class already imports shadowOf and holds shared statics such as idle(). So I'm moving both helpers up into it as protected static, with the same signatures, so call sites don't change. Other test classes probably have copies too and should be checked.

The base class now needs imports for assertEquals, Activity, Intent and Robolectric. OtherVersionScreensTest can drop its Robolectric import. In FriendsPostTest I keep text() and nextForResult(), since nextForResult() is specific to that class. No new test is needed. The existing screen tests should compile and pass unchanged through the inherited helpers.